DebugMiChatActivity has a lot of small noise that IDE inspections and lint flag. Several view lookups cast the result of findViewById to the target type, even though the call can infer the type from the field it is assigned to. There are also a couple of places that box a value and then unbox it again: one when setting an avatar drawable resource, and one when passing a message timestamp to setHasTime. I'd like these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

The activity assigns views with explicit casts, for example txt_follow_tips as a TextView, the three roundImageView entries as RoundImageView, unReadNum as TextView and unread_top_layout as FrameLayout. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Assignments into typed array slots work too, because the array's element type gives the inference target. Dropping the casts does not change the runtime check, since the generic method still inserts a checkcast at the call site. A wrong id would fail in the same way as before. I am assuming the compile SDK and the base class expose the generic version. That is probably true for a project at this API level, but it is worth confirming that GiftBaseActivity does not override findViewById with a plain View return type.

The second kind of noise is needless boxing. In loadAvatarImage, getResources().getIdentifier already returns an int, and wrapping it in Integer.valueOf only for setImageResource to unbox it adds nothing. In the loop that builds time separators, the next message's getMsg_timestamp is passed through Long.valueOf before it reaches setHasTime. I should check the return type of getMsg_timestamp and the parameter type of setHasTime. The same method already passes beanT.getMsg_timestamp() directly as its first argument, so passing the next bean's timestamp directly should behave the same as today. If getMsg_timestamp returned a String, Long.valueOf would be doing real parsing and could not be removed, so I need to confirm it returns a numeric type.

I prefer removing the noise over suppressing the warnings with annotations. The casts and wrappers have no purpose, and a suppression would leave the clutter in place. I am leaving the surrounding logic untouched, including the index arithmetic in the timestamp loop and the branches that follow it. Those are outside the scope of this cleanup and should get separate attention if they matter.

Nothing outside this class needs to change. A reasonable check is that the module compiles and the chat screen still behaves as before. The unread header avatars, badges and layouts should still be found and hidden at init. Avatars given as R.drawable names should still load from local resources. Message time separators should still appear in the same places. Since the change is purely syntactic, a build plus a quick manual pass over the chat screen should be enough, rather than new tests.